The app's shared helper class sits in the androidx.fragment.app package and is named A_2, with methods named a, b, c, d, h and s. That makes callers such as the ad load listener hard to read. It should live in the app's own package and use names that say what each method does.

Today AdLoadListener imports androidx.fragment.app.A_2. Both h() and c(adError) call fragment.loadAdAt(index + A_2.a(fragment.activity), list). A_2.a returns the grid step between banners: the stored spanCount times four rows, plus one. Nothing about a(...) says "ad interval", so a reader has to open the helper to learn it. The class also sits in a library's package, not the app's. I am moving it into app.search.grid as AppUtils and giving its methods real names: adInterval, saveBoolean, saveInt, saveString, isOnline and cardColor. I considered keeping A_2 and only adding comments, but the names would still be meaningless at every call site.

Since AppUtils will be in the same package as this listener, the import goes away and no new one is needed. Behaviour stays identical: both callbacks still advance by one interval. Every other user must switch over too, including SearchFragment, FavoritesDbHelper and the ads test, and I still need to check for other callers. The test should keep pinning that banners appear every adInterval entries and load one after another.